In PartnerPerformanceView, the public methods use placeholder parameter names: z in bindData and hideNum, str in setData, i in setViewStyle and in the three-argument constructor. Anyone calling or maintaining the view has to read each method body to learn what an argument means. Meaningful names are wanted, consistent with the renaming being done in the sibling partner views and elsewhere. Behaviour must stay exactly the same, including the empty-list early return in bindData and the personal-versus-team title choice in setViewStyle.

Today the three-argument constructor takes an int i and hands it straight to the RelativeLayout super constructor. That is the standard defStyleAttr slot. bindData(boolean z, List) copies z into every TipsState through setHideFlag, and hideNum(boolean z) does the same to the rows already in place. So z is the hide flag in both. setData(String str) only writes str into dateView when dateView is non-null, which makes it a date string. setViewStyle(int i) compares i against 3 to choose between the personal and team titles, so i is a style code. None of this is visible from the signatures, which is the whole problem.

I will rename the parameters to defStyleAttr, hideFlag, date and style, and change nothing else. The loop index i in bindData is a real loop counter and keeps its name. The method names stay as they are too, since other code calls them. setData reads oddly for a method that sets a date, but renaming it would touch callers, so it is out of scope here. The existing comments already describe the edge cases: bindData returns early on a null or empty list, hideNum with no data only triggers a redraw, and any style other than 3 shows the team title. These must keep holding, and since only local names change, they do. The neighbouring views such as PartnerOrderView and PartnerPerformanceManageView get the same kind of renaming so the package reads consistently.

No behaviour changes, so compiling is the main check. If anything is tested, it should pin down the current behaviour. setViewStyle(3) should show the personal title, and 0 should show the team title. bindData with an empty list should leave the existing rows in place. hideNum should flip the flag on every TipsState.